Cached icon getters such as getCloudUploadIcon, along with the static fields behind them and the route constructors, are typed with the project-local VectorIcon name. Compose expects androidx.compose.ui.graphics.vector.ImageVector. Because of this mismatch, icons built here do not line up cleanly with Compose APIs or with code that expects the real type. The cached icons and the route constructors that take them should use Compose's ImageVector directly, and the behaviour should stay exactly the same.

In this class, cloudUploadIcon is a static field typed VectorIcon. getCloudUploadIcon returns it once it is set. Otherwise it builds the path, adds it through ImageVectorBuilder.addPathWithBrushes, calls imageVectorBuilder.build(), stores the result and returns it. The result of build() is what actually gets cached. I plan to change the field, the return type and the local variables to ImageVector and import it from androidx.compose.ui.graphics.vector. The alternative of keeping the local name everywhere would leave the signatures out of step with Compose. One Kotlin file will import ImageVector as VectorIcon. That is a cheap bridge for Kotlin, but Java has no import aliasing, so the Java files need the real name spelled out.

The caching logic stays as it is. That includes the null check and the fact that it is unsynchronized, so concurrent first calls can each build a copy. Only the types change. The same swap is needed in AppImages, EditIconCache and the AppFeature subclasses whose constructors take the icon. AppFeature's own constructor probably needs the same swap, and I still need to check that. AppImages is also switching from ColorScheme2 to Material3 ColorScheme. A test should confirm that getCloudUploadIcon returns an ImageVector and hands back the same instance on repeated calls.